In the account-find certificate screen, the response model cast in the request callback is held in a local called responseModel1. The name is meaningless and sits right next to the responseModel parameter. It should be renamed so readers can follow what gets bundled for the next screen, with no change in behaviour.

In AccountFindCertificateAty's callback, when the result is not cached and the request is an AccountFindReqModel, the code casts the incoming responseModel to AccountFindResponseModel. It stores the cast value in responseModel1, then puts it into the bundle under the key "accountFindResponseModel" together with the request model. The numeric suffix carries no meaning and is easy to confuse with the uncast parameter one character away. I am renaming the local to accountFindResponseModel. That matches both the bundle key and the neighbouring accountFindReqModel. The same cleanup is going through other screens, where names like intent1, model1, cityName2, i and t are being replaced with descriptive ones.

Only two references exist, the declaration and the putSerializable call, so both change together. The bundle key string, the cast, the accountType branch choosing between the mobile and email screens, and the curAccountType extra all stay exactly as they are. The new name does not shadow any field the code relies on here, but I should still check the class for a field with the same name. No test can really see a local rename. The existing checks are enough: the code compiles, and the next activity still receives the same serialized models under the same keys.